The focus handling in the TV purpose list rows sets the detail button's visibility with bare integers, 0 and 4, and relies on comments to explain them. This is hard to read and easy to get wrong. The calls should state their intent directly, so the code reads correctly on its own, with no change in behavior.

In PurposeItemViewHolder's focus handler, when the row gains focus it recolors the title and status views to tv_focused and calls detailButton.setVisibility(0). Otherwise it applies tv_unfocused and calls setVisibility(4). A comment explains that 4 means INVISIBLE, so the button keeps its space and the row does not shift. The values are correct, since 0 and 4 are the platform values for VISIBLE and INVISIBLE. The problem is readability: a reader has to know those numbers, and a slip to 8 (GONE) would make the layout jump without anything looking wrong. I'll use View.VISIBLE and View.INVISIBLE, which mean the same values, so behavior does not change.

CheckboxItemViewHolder uses the same pattern and gets the same fix. Other row holders probably do too and still need a look. I should confirm that View is imported in each file. The comments that translate the numbers become partly redundant. The point about keeping the space is still worth keeping. A test should check that a focused row shows the button as VISIBLE and an unfocused row shows it as INVISIBLE, not GONE.